The approved-audit list fragment crashes when a network request returns after the user has left the screen. Success and failure callbacks still touch views or show a toast with a cleared activity. Late responses should be ignored quietly once the fragment's view is gone.

In AlreadyAuditFragment the network callback's onSuccess dismisses the dialog, sets isFirst, finishes the pull-to-refresh indicator and then fills the list. The error path already null-checks refreshLayout, but it calls Toast.makeText with mActivity unguarded. The comment says onDestroyView clears mActivity and the bound views. So a response that arrives after the view is destroyed reaches null views or a null context and probably crashes. The fix is to treat a null mActivity as "view gone". In onSuccess I return right after CommonUtil.dimissDialog(), so the dialog still closes but no state or view is touched. In the error path I keep the refresh handling and only guard the toast.

I prefer this to null-checking each view one at a time, because one check covers every view that onDestroyView clears. Cancelling the request would need more work in the request layer. AwaitAuditFragment has the same pattern and gets the same guard. A test should finish a request after onDestroyView, on both the success and error paths, and assert no crash and no toast.